The lazy list state used by the list screens (the Sonarr scroll checks, Docker cards, history lists, pull-to-refresh lists) is typed by an unclear one-letter name, `b`. It should be written as Compose's `LazyListState` everywhere, so readers can tell what it is and how it behaves, without changing behavior.

Right now LazyListScrollAction keeps its `listState` field as `androidx.compose.foundation.lazy.b` and takes that type in its constructor. Kind 0 asks whether the list is scrolled and any other kind runs the other check. The same opaque type appears in many places: fields of DockerCardInvoker, HistoryItemContent, MissingSectionContentInvoker, MissingTabPageCheck and the pull-to-refresh content classes, the parameters of scrollToSectionStart and observeScrollState, and a cast in case 23 of LambdaDispatcher. I want to write the readable LazyListState name in each of these spots, in Java and Kotlin alike.

This touches types only. Member uses such as `listState.p`, `listState.j` and `listState.f(...)` stay exactly as they are. Every signature that passes the state along has to change together, or callers and constructors will disagree and the build breaks. So the test is that the project compiles, and that the scrolled check and scroll-to-section behave as before.